The model classes, BackupSecretKeyModel among them, declare their constructor parameter and request return types with opaque single-letter types (f, l) that give no hint of what they are. Readers cannot tell that these are the repository manager and an RxJava Observable. The signatures should use the real, descriptive types so the models are readable and consistent across the project.

Right now BackupSecretKeyModel takes its repository manager as type f and returns l<BaseJson<GoogleAuthInfoEntity>> from getGoogleAuthInfo, which just forwards to UserService through mRepositoryManager.a. The bodies are fine. The trouble is the declared types: nobody reading the file can see that f plays the role of the repository manager and l of an Observable. I want to declare the parameter as IRepositoryManager and the return as io.reactivex.Observable, replacing the two imports. I keep the call to mRepositoryManager.a untouched because the base class and service call are not what I am changing. Whether IRepositoryManager and Observable actually match what BaseModel's constructor and UserService expect still needs a look.

The same substitution applies to AirdropRecordModel, TransferRecordModel, CommonTransferRecordModel, SearchResultListModel, ContractTransactionDetailsModel, RedEnvelopesShareModel, ResetPwdNextStepModel and probably more. The interface e that this model implements must declare getGoogleAuthInfo with a matching return type, or the override stops compiling. The check that matters is that everything compiles and the request still returns the same stream.